The splash screen has fallen out of step with the code around it and no longer builds. Its view model, the navigator and the animation-listener helper have all changed their shape, and the splash still calls them the old way. The routing after the startup check is also out of date. With no deep-link data, the user should land on the welcome screen. With API data, the ticket list should open for that account. The animations and the visibility of the loading indicator, error text and "try again" button must behave exactly as they do now.

Right now SplashScreen builds its listeners by passing named arguments to AnimationCallbacks, either `onAnimationStart = { … }` or `onAnimationEnd = { … }`, and relies on defaults for the rest. It calls `viewModel.scheduleCheck(delayMilliseconds = …)` and wires the try-again button to `viewModel::onTryAgainClick`. When the check finishes, `goDeepLink` calls `navigator.goAgentScreen()` for a null result and `navigator.openDeepLink(apiData)` otherwise. These calls match APIs that have moved on. The welcome screen already uses the new forms, such as positional ButtonRow arguments and `viewModels(factoryProducer = ViewModelFactoryProvider)`. The splash has to follow them.

The biggest edit is the listeners. AnimationCallbacks now probably takes three positional lambdas, either without the old parameter names or without defaults. I'll pass all three at every site. The first is the start callback and the second is the end callback. I'm reading the third as the repeat callback, which nothing here uses, so it gets an empty lambda. Each call needs its work in the right slot. The bottom-button and loading "show" actions go first, because they run on start. The "hide" actions for loading, the bottom button and `tvSecond` go second, because they run on end. Putting one in the wrong slot would still compile, yet an element would become visible only after its fade-in had finished, or vanish before its fade-out had played. So I'll check each site on its own rather than with a blanket replace.

The view-model calls are plain renames. `scheduleCheck` now takes `millis`. The delay is still `animationDuration * 2`, and the comment above it stays correct. The try-again handler is now `retry`, and I pass it to ButtonRow as a method reference just as before.

For navigation, a null `apiData` now calls `navigator.goWelcome()`. A non-null one calls `navigator.goTickets(apiData, false, null, null)`. I'm not fully sure what the boolean and the two nullable arguments mean. I'm treating false and null as the plain "open the list" case with no extra filter or target. Before settling on that, I need to check the navigator's signature to confirm that these values give the default behaviour a deep link expects. I could keep a local helper named like `openDeepLink` that wraps the call. I won't, because it would hide which screen is opened and would drift once more. Calling the navigator directly matches what the welcome screen does. `getStatusBarHeight` is no longer used here, so its import goes. The other animation helpers imported from `app.state` still resolve.

The edge cases are in the animation timing. Several animations use `startOffset`, for example `animationDuration / 2`, `animationDuration * 3 / 2` and `animationDuration * 2`. The start callbacks fire after that offset, so views stay hidden until their animation actually begins. None of those values change. The `goDeepLink` event is still consumed once through `notify`, so navigation happens only once per event.

A test should pin down the routing. A null result should lead to the welcome screen, and API data should lead to the ticket list with that same `apiData`. The try-again button should call `retry`. The first check should be scheduled with twice the animation duration. For the animations, a UI test should check that the bottom button and the loading indicator become VISIBLE when their fade-ins start, and that the loading indicator turns INVISIBLE and `tvSecond` turns GONE only after their fade-outs end.